In SceneFilesTest, the bond-checking helper takes a bond count and a maximum bond length as parameters. Yet every call passes the same pair, 8 and 1.6f, which are the facts of the ethanol sample. The test would read better if the helper said plainly that it checks ethanol's bonds and held those values itself. It should be documented, and the behaviour of the test must stay exactly the same.

Today `assertBonds(int count, ArrayList<? extends Bond> bonds, float longest)` asserts that the list has `count` entries. It also checks that each bond's atoms, measured by `getPosition3D().distance(...)`, are strictly closer than `longest`. Both call sites pass 8 and 1.6f. One is inside the loop that opens `ethanolPdb` and `ethanolCrd` in the 3D viewer, and the other is after loading `ethanolPdb` into the app model. So the parameters carry no variation. They only make each call a little noisy, and the reader has to work out that "8, 1.6" means "this is ethanol".

I'm folding the constants into the helper, renaming it after what it checks, and adding a short doc comment: 8 bonds, none longer than 1.6 angstroms. Keeping it general would suit a future molecule with different numbers. But this test only uses ethanol files, so naming the subject is clearer, and it is easy to generalise again if needed. The comparison stays a strict `<` against 1.6f, and the count check stays an exact equality on 8, so nothing is looser or tighter than before. Only the two call sites and the helper change. The earlier `assertEquals(4, ...)` check on the viewer's bonds is a different assertion and is left as is. There is no new behaviour to test. The existing test should simply pass unchanged.